The community tab's item-tap handling is buried as one numbered branch in a shared multi-purpose callback class, next to unrelated cache and sync branches. It should be its own clearly named, testable handler, with exactly the same tap behaviour as today.

Today case 3 of MultiLambda2 casts `first` to CommunityTabViewModel, `second` to ListItem2 and the argument to TapEvent. It sends OpenLinkAction(item.id, url) only when the event type is ItemKind.LINK and the url is neither null nor blank by StringUtils2.isBlank. Every other case sends ItemAction(item.id), including a LINK with a null or blank url. Nothing about this belongs with the neighbouring branches. The untyped casts and magic index make it easy to pass the wrong objects. The same community tab logic is also leaving PopupContextCallback (case 3, now CommunityTabResultCallback) and SwitchFunction's default (now CommunityLoginResultCallback). So I am moving this one into its own typed callback too, rather than leaving it in the switch.

Whatever builds MultiLambda2 with index 3 probably has to be pointed at the new handler. I still need to check how MultiLambda2 treats an index that no longer matches, so a stale caller does not quietly take some other path. A test should cover four inputs: LINK with a real url gives OpenLinkAction carrying the item id and that url; LINK with a null url gives ItemAction; LINK with a whitespace-only url gives ItemAction; a non-LINK event that still has a url gives ItemAction.